The RxJava callback classes in the fragments package implement raw Action1, so every call takes an Object and casts it. A mismatched Observable type is only caught at runtime as a ClassCastException. These callbacks should declare their payload types so the compiler checks that subscriptions match.

ColumnStatusTagsResponseAction implements raw Action1. Its call(Object o) casts to TagListResponse before passing the result to onTagsLoaded, and create returns a raw Action1. Its doc comment says plainly that any other emitted type throws ClassCastException. The generics are simply missing. Any subscribe site that passes this action compiles no matter what the Observable emits, and it probably gets unchecked warnings too. I'll parameterize the class and the return type of create as Action1<TagListResponse>, change call to take a TagListResponse, drop the cast, and update the comment. Keeping the raw type and adding an instanceof check would only trade a crash for a silent drop. The type parameter moves the check to compile time.

The sibling actions have the same pattern and need the same treatment: the response actions get their own response types, and the error actions become Action1<Throwable>. Call sites such as subscribe(...) still need a look. One whose Observable isn't declared Observable<TagListResponse> will now fail to compile, and that is the point. A compile-level test is enough: subscribing with a mismatched Observable must be rejected, and a matching one must still call onTagsLoaded with the same instance.